The message classes in this codebase, such as ResourceInfo, still depend on three support types named ajd, aiz and aja. They serve as the message base class, the input reader and the output stream, but the names say none of that, so the parse, write and size code is hard to read and hard to review. These types should carry descriptive names everywhere they are used. Wire behaviour must not change at all.

ResourceInfo extends ajd. Its parse method takes an aiz and returns ajd. It reads tags in a loop and switches on them, and field 7's tag falls to the default branch. The write method takes an aja and writes fields 1 to 6 and 8, each one only when its has-flag is set. The size method adds up static aja helpers: b for name, path, size and checksum, d for the enum value of state, and c for offset and length. It then stores the total in memoizedSize. The logic is fine. The trouble is that the three types have unclear names, so a reader cannot tell which one is the base class, which the reader and which the writer.

I'll rename them by role: ajd becomes MessageNano, aiz becomes CodedInputReader and aja becomes CodedOutputStream. A wrapper or alias would leave two names for each type, so I'd rather do a straight rename across every user. The method names a and b stay as they are, and so do the field numbers and the write order. This is purely a type rename. ConfigHolder, RangeBatch, Envelope8, BatchRequest, SyncOptions, TaskProgress and probably more message classes need the same edit, and the support classes themselves have to be renamed too.

Any use of the old names left anywhere will break the build, so I need to search the whole project for stray uses. For tests, I want to round-trip a ResourceInfo with every field set, and with some fields unset, and check that the output bytes and b() are identical to before. A tag for field 7 should still be handled by the default branch.